The Actor class uses names that hide what it does. The getter returning height is called clearText, and the one returning width is called reset. The method that draws the target tree is called resetTarget, and the one that passes input to it is called drawTarget. The three per-layer child nodes are stored in a field called quads, and the owning Scene is held in a field called listener. Anyone reading or calling Actor is misled. The names should say what each member does, and behaviour should stay the same.

Right now clearText returns height and reset returns width. resetTarget calls target.drawRecursive(), and drawTarget calls target.handleInput(view, 0). setTarget fills a three-element array named quads with child nodes that cover t's position and size, and addChildAt indexes into it. The Scene is stored through setListener into a protected field named listener. None of these names matches the behaviour. Code in this area is being renamed to match what it does, for example in SceneNode, MainGameView and TextListWindow, and Actor should follow.

I'll rename the getters to getHeight and getWidth. resetTarget becomes drawTargetRecursive and drawTarget becomes handleTargetInput. quads becomes layers, since the three children are per-layer roots. listener becomes scene, with the setter renamed to setScene. stepTarget keeps its name but now calls target.updateAnimAll(), so that SceneNode method needs to exist under that name; I'll confirm it is the same method that was called updateRecursive. I'm keeping the members where they are rather than reshaping the class, so this stays a pure rename. The doc comments that mention quads will be updated to say layers.

Every caller of the old names has to be updated: clearText, reset, resetTarget, drawTarget, setListener, and any subclass that reads the protected listener field. The old getter names did not name height or width at all, so each call site needs a check that it really wants height or width. A simple test should confirm that after setSize(w, h), getWidth returns w and getHeight returns h. It should also confirm that addChildAt(i, ...) still lands on the i-th child of the target.